Once the background alarm service is stopped, it never really goes quiet. It keeps re-registering its battery receiver every couple of seconds forever. An alarm that is sounding keeps its player. The shared static handle keeps pointing at the dead service, so the activities can still talk to it and a fresh service cannot cleanly take its place. A destroyed service should stop listening for battery changes, release its player and clear the shared handle for good.

Right now BgService has no onDestroy at all. Onrr spawns a thread that sleeps 2 seconds, calls registerReceiver for ACTION_BATTERY_CHANGED, then calls Onrr again. Nothing ever ends that chain, so after the system destroys the service the receiver keeps being registered against a dead context. `instance` also stays set, so the activities would keep pausing or silencing a service that no longer runs, and mPlayer is never released.

I want onDestroy to set a destroyed flag, unregister mBatInfoReceiver, call stopMediaPlayer, null out `instance` and call super. The flag has to be checked in the thread at the moment it registers. Checking it once before sleeping would leave a window where the thread passes the check, onDestroy unregisters, and the thread then registers again. So both the check-and-register in the thread and the set-and-unregister in onDestroy take the lock on the service object. With that, either the thread registers first and onDestroy removes it, or the flag is already set and the thread returns without recursing. If onDestroy comes before the first round has registered anything, unregisterReceiver throws IllegalArgumentException. I catch and ignore that. The Javadoc on `instance` and the comment on Onrr need updating, because the loop now ends.

A test should start the service while charging and confirm the alarm plays. Then it calls onDestroy and checks three things: the receiver is gone, mPlayer is null and BgService.instance is null. It then waits past one 2-second cycle and checks again that nothing has re-registered.